The sticker section of the configuration bridge reaches the editor settings through members whose names say nothing: `r()`, `p0`, `f0`, `c0`, `d0`, `j0`, `h0`, `W`, `X`, `b0` and `d0_2.b`. The audio, frame, adjustment and crop sections are moving to descriptive member names, and stickers should match. The goal is code that can be read and kept in step with the rest of the bridge. How stickers are configured must not change: VESDK gating, colour, option and quick-option lists, personal stickers, category and item lookup, and asset registration should all behave exactly as they do now.

Right now the sticker configuration code does its work through members whose meaning I can only guess from context. `settingsList.r()` is compared against `d_2.VESDK` to decide whether the default pack is shown. `p0` fetches the `UiConfigSticker` model. `f0`, `c0` and `d0` return the colour, option and quick-option lists. `j0` and `h0` set or return the sticker lists. `W` and `X` look up a category and a sticker by identifier. `b0` on the asset config registers an asset. `d0_2.b` fills the quick-option list from groups. The logic around these calls is sound. The trouble is that nobody can check it against the settings API without already knowing what each letter means.

The other sections are switching to named members: `product`, `assetConfig`, `getSettingsModel`, `quickOptionList`, `getItemById`, `addAsset` and `fillWithSpacers`. I want the sticker code on the same vocabulary. I will swap each call one for one and leave the logic alone. I could wrap the terse calls in local extension functions with good names, but that keeps two names for each thing and hides the real accessors. A direct rename is smaller, and it matches what the audio and frame sections already do.

The details I have to keep intact are the argument shapes. The category lookup passes `true` as a second argument, while the sticker lookup passes only the identifier, so each must map to the matching `getItemById`. `d0_2.b` is called with named arguments. Its `list` parameter becomes `result` under `fillWithSpacers`, so the argument label has to change along with the function name, or the call will not compile. The cast to `UiConfigSticker` stays. In the branch that builds sticker lists itself, personal stickers are inserted at index 0 and the whole list is handed to `setStickerLists`. In the other branch, the existing `stickerLists` is cleared and personal stickers are added first. Both paths must keep that order. `addAsset(true, …)` must keep the `true` flag.

Beyond this section, I still need to confirm that every new name exists on the settings and config types with the same meaning as the old one. In particular, `stickerColorList` must return the same mutable list that is cleared and refilled, and `stickerLists` must return a live list rather than a copy. If either were a copy, clearing it would silently do nothing.

A test should pin down that behaviour is unchanged. The default pack appears in the item list only when the product is VESDK. Supplied colours replace the defaults, with the special entry kept first. The option list holds exactly the configured actions. Canvas action groups come out in fixed order, and a group with no actions stays as an empty group rather than being dropped. Personal stickers come first in both branches. An existing sticker gets its name and thumbnail overridden in place. A new sticker without `stickerURI` still throws.